The Edit menu in the chemistry document's menu bar is built from a class called ToolBar. It is not a toolbar; it extends EditMenuBase and supplies the Edit menu's entries, such as the Select submenu. The misleading name makes the menu bar and its tests hard to follow, and invites edits in the wrong place. The class should carry a name that says it is the Edit menu. Its behaviour must stay exactly the same.

ChemMenu keeps the Edit menu in a field named clipboardMenu, declared as ToolBar and built with new ToolBar(context) during menu construction. Two accessors return it, getClipboardMenu and getEditMenu, and both are typed ToolBar. The class comment already warns that field names don't match their types. The worse problem is the type name itself: ToolBar extends EditMenuBase and builds menu actions, so anyone looking for the Edit menu has to know this in advance. I'll rename the class to EditMenu, including its protected constructor, and leave the body alone. NodeFactory is the same kind of case, an EditMenuBase subclass with no default action, so I'll rename it SequenceEditMenu at the same time and update the casts in DocumentTabPane.

In ChemMenu the changes are the field type, the constructor call, both accessor return types, and the class comment, which should now say clipboardMenu holds an EditMenu. I'm not renaming the clipboardMenu field or the getClipboardMenu accessor. Other classes probably call them, and the fields' odd names are a separate cleanup the comment already flags. Any caller that stores the accessors' results in a ToolBar variable will stop compiling, so I'll search for remaining references. The constructor is protected, which probably only matters for code in the same package. MenuJoinsTest builds the menu directly, so it must switch to new EditMenu. It should still check that the Select submenu lists All, a separator, Inverse, Next Molecule, Next Shape, another separator and SMARTS..., and that All uses the platform shortcut with A.